When a call is bound to a lifecycle with a cancel event that differs from the until event, it is never cancelled. Cancellation only takes effect when both events are the same. The call should be cancelled on its cancel event, and the observer should unregister on its until event, each independently.

Right now `onStateChanged` only acts when the event equals `untilEvent`. Inside that branch it checks `event === cancelEvent` before calling `call.cancel()` and signalling `CancellationException` to the emitter. So if someone binds with a `cancelEvent` that differs from `untilEvent`, reaching the cancel event does nothing. When the until event arrives, the observer just removes itself and the call is left running. The comment even describes this as intended, but it makes a separate `cancelEvent` pointless.

I'll turn this into two independent checks. On `cancelEvent`, cancel the call and emit the error if the emitter isn't disposed, keeping the existing guard against late errors going to the global RxJava handler. On `untilEvent`, remove the observer. If both are the same event, both run in order, so today's behaviour is kept. I'll also switch to `==` for the comparison, to match the other check. One edge case: if `untilEvent` comes before `cancelEvent`, the observer is gone and cancel never fires. That follows from how the caller configures it. Tests should cover matching events, a cancel event that differs from the until event, and the disposed-emitter case.